The shared default-instance static on ExtensionMessage, along with a few sibling message classes such as ContainerMessage and ClientConfig, is being renamed to a camel-case field, defaultInstance. Callers across the codebase still refer to it as DEFAULT_INSTANCE, so they stop compiling. Every use needs to point at the renamed field, and each call site should behave exactly as it does today.

In this handler, ExtensionMessage.DEFAULT_INSTANCE comes up in three places. In two of them it is the fallback when v.beta is null, so the later extension lookup gets the extension's default value instead of failing. In the third it is the model whose newBuilderForType() starts the prompt-segment builder. Since the field is being renamed, these references must move to ExtensionMessage.defaultInstance. The two fallbacks still substitute a default message, and the builder is still created from the same prototype.

I'm changing only the references. Keeping an alias field under the old name is possible, but it would leave two names for one singleton, and other files are already being moved to the new name anyway. Elsewhere, CommandProto.DEFAULT_INSTANCE and ExtensionPayload.DEFAULT_INSTANCE keep their uppercase names in the other files, so I must not touch those. Any remaining DEFAULT_INSTANCE references on the renamed classes probably still need a search across the project. Compiling is the main check. A test could pin down that a null beta still gives the extension's default value rather than throwing.